The wheel size screens still call WFAlertDialog with the old `confirm` argument for the invalid wheel circumference error. WFAlertDialog's parameters now use names like `confirmText`, so these calls no longer match. They need to line up so the screens compile and the error dialog keeps working.

In both CustomWheelSizeContent and WheelSizesContent, when shouldShowError is set, the code shows WFAlertDialog with a title, a description, `confirm` set to the OK string, and onConfirm/onDismiss that clear the flag. Other call sites that are moving to the reworked dialog use `confirmText`, `onConfirm`, `onDismiss` and `onCancel`. So `confirm` is probably no longer a parameter, and these two calls would break the build.

The fix is to rename that one argument to `confirmText` at both sites. The behaviour stays the same: same OK text, and confirm or dismiss still hides the error. onConfirm and onDismiss already match the new names, and these calls pass no cancel text, so nothing else here needs to change. I still need to search the project for any other `confirm =` callers of WFAlertDialog. A test should check that entering an invalid circumference shows the dialog with an OK button, and that tapping it or dismissing it hides the dialog.